The fragment tag constants use numbered names: LoginFragment.TAG7, SamlFormFragment.TAG5, and TAG3 in GoalListFragment. These are confusing and inconsistent with each other. They should share one conventional name across fragments, with the tag values and the login/SAML behaviour left unchanged.

In LoginActivity, the back-stack handler reads the name of the topmost entry when the count is 1. If that name matches SamlFormFragment.TAG5, it finds that fragment and calls loadLogoImage. Elsewhere the activity replaces the second login container using LoginFragment.TAG7. The numeric suffixes carry no meaning, and the same idea is spelled differently in each class. I'm renaming the constants to TAG in LoginFragment, SamlFormFragment and GoalListFragment, and updating every reference together so the build stays intact. That covers the log calls in those fragments, the SAML back-stack push in LoginFragment, and these two uses in LoginActivity.

The values stay "c" and SamlFormFragment.class.getSimpleName(), so the back-stack name and findFragmentByTag lookups keep matching what was pushed. Restored back stacks are unaffected. I still need to search the project for any other references to TAG5 or TAG7. If some class extends BaseFragment and that base already declares a TAG, the new field would hide it, so that is worth checking. A test should confirm that returning to the SAML screen as the single back-stack entry still triggers loadLogoImage.